The button hit-test in TopMenuScreen's getPos spells the button pitch as (SIZE_X + SPACE - SIZE_X) and needs a comment to explain that this is just SPACE. The expression should be written plainly so the code reads clearly, with the hit-test behaviour left exactly as it is.

getPos maps a touch to a button index. It rejects points left of POS_X, right of the last button, above POS_Y or below POS_Y + SIZE_Y. It also rejects points where (x - POS_X) modulo the pitch exceeds SIZE_X, which is the gap between buttons. Otherwise it returns (x - POS_X) divided by the pitch. The pitch is written as SIZE_X + SPACE - SIZE_X, which algebraically equals SPACE. So SPACE is the distance from one button's left edge to the next, not the gap width. The comment has to explain this detour. Writing SPACE directly in both the modulo and the division gives identical integer results and removes the need for that sentence. I keep the worked example (x=500 lands in button 1, x=400 falls in the gap) and the note that edges count as inside.

Edge cases don't change. The right bound still uses SPACE * 2 + SIZE_X, so there are three buttons, and the comparisons stay > SIZE_X inclusive. A test should pin down the example values plus both edges: x = POS_X returns 0, x = POS_X + SIZE_X returns 0, and one past that returns -1. Nothing else needs to change alongside it.